The pixel converters in the colorconvert package, such as Rgb24ToCmyk, take the source and destination palette arguments typed as the imaging5 ColorSpace2 type. They should instead take the graphics package's PixelFormat, so all converters and their shared base agree on one type.

Today Rgb24ToCmyk's constructor declares sourcePalette and destinationPalette as ColorSpace2 and passes them straight to the PixelConverter super constructor, along with a copy of the rectangle. The same signature recurs across the sibling converters (the Rgb24 and Rgb555 families). Changing just one class would break its super call if the base changes, or leave the types mixed. So I switch the import and both parameter types to PixelFormat here and in every sibling, and leave the body alone: it still forwards everything and still copies rect.

The PixelConverter base constructor probably needs the same type change, and any factory or call site that builds these converters probably passes ColorSpace2 values today. Those still need a look and an update, along with any fields in the base that store the palettes. A test should build Rgb24ToCmyk with PixelFormat arguments and check that a 3-byte input pixel, first byte treated as red, still produces the same four C, M, Y, K bytes as before.